The lazy-list item content objects, TransactionItemContent among them, type their receiver scope as an unclear `c_2` class rather than Compose's own lazy item scope. That makes them hard to read and hard to match against what LazyColumn's item builders hand in. They should be typed against the standard Compose lazy item scope so the signatures read plainly.

TransactionItemContent is a singleton implementing a three-argument function over a scope, a Composer and a changed int. It skips when `(changed and 0x51) == 16` and the composer is skipping, and otherwise it emits a fixed _50sdp vertical spacer. The scope type is `app.dispatch3.c_2`, which has an unclear name and says nothing about its role. The body never uses the scope, so its type only matters for matching what the lazy-list item call passes in. I will retype it to androidx.compose.foundation.lazy.LazyItemScope, both in the function supertype and in the `invoke` parameter, and swap the import.

The same substitution has to happen in every other item lambda: SpacerItem, EmptyResultItem, NoResultsContent, HistoryItemMapper, ContactItemLambda, JournalEntryItemRenderer, ShipmentListItemContent and ItemListLambda, including its cast in `h`. Otherwise the call sites will disagree on types. I will keep the body and its skip logic exactly as they are. A compile check that these objects are accepted where LazyColumn item content is expected is the main thing to pin down. A simple render test should confirm the spacer still appears.